Users can see their cash balance but have no way to see what the cash was earned or spent on. The SDK should fetch the user's cash history, newest first, so a screen can list each entry with its title, date and signed amount.

Today ApiCash has `getBalance` and `postCoin`, which turns gathered coins into cash. Both go through `Envelope.request` with a response constructor and an `IEnvelopeCallback`. Nothing asks the server for the list of cash changes, so the new history activity has nothing to load. I am adding `getHistory` in the same form: a GET to `/cash/history` with no body, built into a `ResCashHistory`. This keeps it in line with its neighbours instead of inventing a separate client. The response model also needs an import here.

There are a few edge cases. The server may omit `items`, in which case the model falls back to an empty list and the screen shows its empty state. Amounts are negative when cash is spent. The activity sets the status to ERROR on failure and offers retry. A test should check that the call sends GET to `/cash/history` and that a payload with and without `items` parses correctly.